The shared emptiness helper that the whole app uses for null-or-empty checks is called `AppUtils.isEmpty2`. The stray "2" suggests a second variant, and nobody can tell what it is. The helper guards strings, editable text, JSON objects and arrays, lists and maps in many places. I want it to have a plain, obvious name, with every caller updated and the behaviour unchanged, so new code reaches for the right check without hesitating.

Right now every guard of this kind goes through `AppUtils.isEmpty2`. In this class that covers the `photoId` check in `deletePhoto`, the `path` check in `uploadPhoto`, and the `content` check in `containsBannedWord`. It also covers the `user` JSON object and the `l_n` array and its first element in the profile/notification success callback. Elsewhere the same helper is handed tokens, `Editable` text from inputs, SKU lists, preference maps and JSON arrays. So it is clearly an overloaded family accepting several types. The name carries no meaning, and the cleanest fix is to rename it to `isEmpty` and move every call site over in one go, rather than leaving a deprecated alias around.

The risk in a pure rename is overload resolution. If `AppUtils` already has an `isEmpty` for some of these parameter types, merging them could silently change which body runs, for example for a `String` or a `CharSequence`. I still need to look at `AppUtils` before renaming. Any clash has to be reconciled so each type keeps the exact semantics it had under `isEmpty2`: null counts as empty, and an empty string, object, array, list or map counts as empty. The call sites here only swap the name, and the negated checks keep their `!`, so the control flow in this file stays the same.

Because the old name disappears, the compiler will flag any caller I miss, including the other files that use it. A small test should pin down each overload: null, empty and non-empty for String, `Editable`/`CharSequence`, `JSONObject`, `JSONArray`, `List` and `Map`.